Every callback and click listener of the task-participant adapter has to cast entries from the adapter's items list to TaskJoinUser before it can touch fields such as isShow, extraAward or userAward. The list should hand back TaskJoinUser directly, so these casts and the imports they need go away and the compiler checks element types.

Right now TaskHideCallback reads the selected row as ((TaskJoinUser) adapter.items.get(adapter.selectedPosition)) and sets isShow to VisibilityFlag.HIDE.getFlag() when retCode is 0. WorkShowCallback does the same for SHOW, and AwardCallback does it twice to set extraAward and add to userAward. AwardClickListener and the toggle listener cast when they read the item. The cause is that adapter.items is probably declared as a raw or loosely typed list, so each caller has to assume what is inside it. Keeping that assumption spread across five classes is brittle. A wrong element would only fail at runtime with a ClassCastException.

I'd rather give the items field in the adapter a TaskJoinUser element type than add a typed getter, since every caller already reaches items directly. After that, each cast can be dropped, along with the TaskJoinUser import where nothing else uses it. I still need to check any code that fills items so that it adds only TaskJoinUser. Behaviour stays the same: hide/show and award still act only on retCode 0, and the 991 branch is untouched. A test should confirm that a successful hide response sets isShow on the selected row and refreshes the list.